Doubling a P-521 curve point must give the correct result. After an intermediate is tripled or shifted up by a few bits, it may lie above the 521-bit range, and it has to be brought back into range before the next field operation. Otherwise signatures and key agreement over P-521 go wrong.

In the doubling routine, three intermediates are made larger. t2 is tripled with BigIntMath.addBothTo, t3 is shifted up by 2 bits in place, and t4 is shifted up by 3 bits into t1. Each is then passed to P521Field.reduceSelf. All of these stay within 17 words. The modulus is 2^521 − 1, so the only overflow is a few bits above bit 521, in the top word. What is needed is to fold those high bits back into the low end, since 2^521 ≡ 1. A general reduction probably expects a different input shape, such as a double-width product. I still need to confirm that in P521Field. I'd rather call a narrow top-word fold than widen these values to fit the general routine.

P521Field needs the top-word reduction, and I need to check that it handles a carry from the fold. The result must also be safe to pass to modSquare and modSubtract. A test should double points whose coordinates are close to the modulus and compare each output against BigInteger arithmetic modulo P521FieldElement.MODULUS.